The class circle feed's paging has no test. Nothing checks that the feed shows five posts at first, loads the next page when the user scrolls to the end, or keeps the newest posts first. A regression in paging would go unnoticed. A test should cover this.

The existing class circle tests log in, open the circle and read rows through helpers like feed and row. None of them touches paging. I want a test that logs in as the teacher 13800000001, opens the circle and checks that the first load holds exactly five entries. It then scrolls the RecyclerView inside the SimpleRecycleView (R.id.srv) to its last adapter position. That should trigger the load-more request.

Smooth scrolling and the network callback both run on the main looper. So I idle the main looper for a few seconds of virtual time and then call AppRun.idle before reading the feed again. The assertions should stay loose: the feed has more than five entries after the scroll, and entry 5 has an editdate no later than entry 4. That pins the page boundary and the ordering without tying the test to exact fixture counts. It probably also depends on the fake server returning more than one page for this teacher, which I still need to confirm.